The presenters route each trigger through throwaway locals. `retry`, `onRefresh` and `onLoadMoreRequested` copy a subject into a raw `PublishSubject` and box `true` into a `Boolean` before emitting it. The reducer builds its `FeedViewState` into a temporary first. This is noisy, and the raw type loses generics. Each of these should be one direct statement, with exactly the same behaviour.

Today each callback in `EventsPresenterImpl` reads a field into a raw `PublishSubject` local. It boxes `true` into a `Boolean` local and calls `onNext`. The reducer does the same with a `refreshing` local set to false and a `state` local holding the new `FeedViewState`, which it then returns. None of these locals is read again, so they only add lines. The raw subject type also drops the generic parameter, which hides type checking at the call site. I will call `onNext(true)` on the field directly and return the constructed state inline, passing `false` literally. Autoboxing produces the same `Boolean` value, so behaviour does not change.

The same pattern sits in `FavoritesPresenterImpl`: its refresh and load-more callbacks, `createInitialState`, and its page reducer. `FavoritesState`'s `copy` helpers need the same tidy-up for consistency. There are no edge cases beyond confirming that argument order into the constructors is preserved. The key check is that `true` still lands as refreshing in the initial favorites state and `false` in the reducers. A test should assert that each callback emits exactly one `true` on its subject. It should also check that the reducer returns a state with refreshing false, the concatenated items, and the given filter and error.